The voice theme code still refers to its colour palettes through an older type, SchemeColors, and to the restart scope's callback through updateBlock. The rest of the project now calls these ColorScheme and block. This file needs to match those names so it compiles against the rest of the project. How the male, female, light and dark palettes are chosen must stay exactly the same.

The other files are moving to clearer names. They now read colours through ColorScheme and ColorSchemeLocals.LOCAL. They declare the value returned by endRestartGroup as a RestartScope, and they set its callback through a field called block. VoiceThemeKt still declares its six static palettes (LightScheme, MaleLightScheme, FemaleLightScheme and the three dark ones) as SchemeColors. It uses the same type for the local colors picked from the voice file name. It also assigns the VoiceThemeRestart to endRestartGroup.updateBlock. Once the shared types are renamed, this file probably fails to build.

The fix is purely mechanical. I rename the type in the field declarations and the local, and I assign the restart to block. I leave the static initializer, the file-name test on the part after the last '/', the case-sensitive F/M check and the restart arguments untouched. I don't add a type alias or adapter, because the other files rename outright. Other code that reads these palettes, or that sets updateBlock anywhere else, still needs a check. A test should confirm that a voice such as "voices/M1.json" still gets the male palette and "f3.json" still does not. It should also confirm that recomposition still calls the restart block with the same arguments.